The row type that chart series hold and hand out is named `TimedValue2`. The name is vague and carries a numeric suffix, so it doesn't say what the type is: one bar-indexed row of a plotted series. Rename it to `PlotRow` everywhere it appears, including production chart code and the page tests that read series points, with no change in behaviour.

PlotList keeps a series' rows sorted by bar index. It hands them out through `rows`, `last`, `valueAt`, `itemAt` and the binary `search` with a `MismatchDirection`, and all of these are typed on `TimedValue2`. The same type runs through the `DataSeries` interface, SeriesDataAdapter, ChartSeries2's `setData`, `findFirstPoint`, `findLastPoint` and `firstVisibleValue`, and several Java page tests that cast `dataByIndex` results to it. The name is the whole problem. The class itself is fine, but what it holds is a row of plot values tied to a bar index and a time.

This is a pure rename, so I'll swap the import and every type reference in PlotList and leave the search logic and the `index` property alone. A typealias would keep the old name alive, and the point is to retire it, so every caller has to move at once: the interface, the adapter, ChartSeries2, and the Java tests' imports, casts and locals. Other usages probably exist in files I haven't touched yet and still need a sweep. No new test is needed. The existing page tests already read `getValue()` and `getTime()` through `dataByIndex`, so compiling them and seeing them pass again confirms the rename kept behaviour identical.